CatalogRVItem checks its constructor argument and compares items through calls to ee.l_2, a helper whose name is unclear. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, the same ones other model classes are moving to.

Today the constructor calls ee.l_2.f(categoryId, "categoryId") before storing the field. equals compares categoryId through ee.l_2.a and then compares viewType with ==. Judging by how they are used, f is a non-null parameter check and a is a null-tolerant equality test. Their names say nothing, though, and other classes such as ComplexProduct, Product and Bundle2 are switching the same patterns to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here, importing kotlin.jvm.internal.Intrinsics. I'm keeping the explicit intrinsic calls rather than swapping in Objects.requireNonNull or Objects.equals, so the behaviour and exception type stay whatever the Kotlin runtime gives.

This should be a pure rename. The categoryId check and its message, and the equals logic, should behave exactly as before. Whether anything else still depends on ee.l_2 needs a look. A test should pin down three things. A null categoryId must throw. Items with equal categoryId and viewType must compare equal. Items that differ in either field must not.